The field in CalibrateLightsPanel that holds the sigma for hot column correction is called sigmaHigh. It sits beside coldColumnSigma, which makes the pairing hard to see, and the name reads like a generic sigma-clip bound. The field should be renamed to match its cold column counterpart, so the calibration settings are easier to follow and harder to mix up.

Today the panel reads the selected item of AstroPixelProcessor.hotColumnCorrectionComboBox into sigmaHigh, right after it reads the hot column check box into correctHotColumns. SaveCalibratedLightsTask then passes parent.sigmaHigh to the calibration call, between parent.correctHotColumns and parent.useWeighting. Nothing is broken. The name just fails to say that this value belongs to the hot column check box. It also sits near kappaValue, which belongs to hot pixel correction, so a reader could mistake it for a general clipping threshold. I am renaming it to hotColumnSigma so it mirrors coldColumnSigma.

The field is package-visible, so any other class that reads it must change as well. SaveCalibratedLightsTask does, and I will search the project for other uses of sigmaHigh on CalibrateLightsPanel. The argument order in the call stays the same, so behaviour does not change. If the project compiles and the value still goes into the same argument slot, the rename is safe. There is no new logic to test. At most, an existing calibration run should give the same output as before.